The per-work-run token map in TaggedHolder is hard to read because its names mislead. The value type is called TextInputFragment, although it is just the start/stop token for one work run, keyed by its WorkGenerationalId. Parameters are called idAlloc and locals are called input, workRunIds and workerWrappers, none of which say what they hold. Anyone reading getOrCreate, removeRequest or containsId, or the tests, has to work out the meaning from scratch. The token type and the surrounding names should say what they are. Behaviour must stay exactly the same.

Today TaggedHolder keeps a map in its extra field from WorkGenerationalId to a token object, guarded by synchronizing on value. getOrCreate looks up the id and, if nothing is there, builds a new token and stores it, all under the one lock. That is why concurrent callers for the same id get the same instance. removeRequest takes a single entry out, containsId checks for a key, and the bulk-removal path collects the matching entries into a LinkedHashMap. It deletes them from the map and returns their values in map order, or an empty list. The only issue is naming. The token class is called TextInputFragment, even though its own doc comment calls it the start/stop token of one work run. The identifiers around it (idAlloc, input, workRunIds, workerWrappers) give no hint of that.

I'll rename the class to StartStopToken in its own file under app.core, keeping its public final id field and single constructor. Then I'll update the return types, casts and generic map type in getOrCreate and removeRequest, and rename the parameters to id and the locals to token, tokensById and tokens. The string "id" passed to checkNotNullParameter already matches the new parameter name. I'm doing a rename rather than adding a wrapper or alias, because nothing about the behaviour needs to change, and a second name for the same class would only add confusion.

Every other reference to TextInputFragment has to move too: TaggedHolderTest at least, and probably other callers that I still need to search for. The existing test already checks the important behaviour: one token per id, tokens that keep their id, distinct tokens for different generations, and correct containsId results. After the rename it should keep passing unchanged apart from the declared types, which shows that the get-or-create and the removal semantics are untouched.